The play/pause handling in the cast audio screen loads its ic_play and ic_pause icons through a project-local compat helper (Compat.DrawableLoader) and also reads an unused Compat.LOCK value. The other listeners each use their own differently named copy of the same helper. Drawable loading should go through the standard AndroidX support API so every screen behaves the same and the private helpers can eventually go.

Right now, when the cast audio play button is tapped, ActionClickListener reads Compat.LOCK into a local that nothing uses. It then calls Compat.DrawableLoader.getDrawable(castAudioActivity, R.drawable.ic_play) or ic_pause, sets the result on binding.imgPlay, and pauses or plays the CastController. I'm fairly sure this helper is just a hand-rolled equivalent of ContextCompat.getDrawable. The other listeners reach the same thing under different names: Compat.Drawables, g0.a_2.b_2.b, and Compat.DrawableHelper. I could keep the local helper and rename things to match, but that would keep a private wrapper around a call AndroidX already provides. Using ContextCompat.getDrawable removes that duplication, and it is the API anyone reading the code will already recognize.

Here I change the import from compat.Compat to androidx.core.content.ContextCompat, replace both getDrawable calls, and drop the dead lock locals. The null checks on viewBinding and castController, and the pause/play order, stay exactly as they are. The sibling listeners get the same swap. Whether the old Compat classes still have any callers needs a check before anyone deletes them. A test should tap play and pause on the audio screen and confirm that imgPlay shows ic_play after a pause and ic_pause after a play, with the controller's pause or play called each time.